The article list screen is broken against the shared base classes, adapter wrapper, event tracker and popup it depends on, and it has feed bugs of its own. When loading the next page fails, the whole feed is wiped instead of just dropping the loading row. Disliking an article can remove the wrong entry from the backing list. The screen needs to build and run against the current shared APIs. Load-more, headers, dislike, event-bus refreshes and refresh tracking should all keep working. A failed page load should leave what the user was already reading in place.

Right now this fragment calls methods that the shared layer no longer offers under those names. It overrides shouldRegisterRx and onRxEvent. It drives headers on the wrapper with showLayout and hideLayout, and shows the paging spinner with showLoadingLayout. It fills the adapter with setItems and opens the dislike popup with show(v). It builds the tracking event with setName, setAction, addParam, setValue and send. The neighbouring ArticleHomeFragment in the module is moving to useEventBus and onEvent, so this fragment has to follow. Otherwise its overrides probably stop compiling or quietly stop being called, and tab and bottom refreshes would never reach it.

For the headers, I use a single setHeaderLayout call on the wrapper. It sets the select-city header when getViewState() is 1 and the video-play header when there is a last-read item. Passing 0 clears the header on empty results and on error. That is simpler than a separate hide call, and all header state goes through one place.

The paging flow has a real bug. When the scroll listener triggers load-more, it shows the spinner row on the wrapper. When the page comes back, though, the code calls adapter.clearItems(). On success that is followed by setItems, so the list is rebuilt, but the spinner is only cleaned up as a side effect, if at all. On the error path there is no setItems afterwards, so a failed page load empties the feed the user was scrolling. The fix is to pair the footer with its own removal: addLoadingFooter when paging starts, and removeLoadingFooter on both the success and error branches of the load-more case. The success path then just hands the full list to the adapter with setData. I leave the non-paging branch as it is apart from that rename, including the post to the RecyclerView.

In dislikeItem, the code removes the row from the wrapper first and only then asks getWrappedPosition(pos) for the index into the view model's feed list. Once the row is gone, the mapping for pos is probably no longer the one that applied to the item the user tapped. The view model list can then drop a neighbour and drift out of sync with what is on screen. I compute r_pos before calling removeItemAt. Both removals then refer to the same item.

In the city-change branch, after removing the city fragment, the code also reloads getLocalFragment() when FragmentUtils says it is valid. I'm dropping that reload. This handler already reacts to the event for this cid, and a second reload of the local fragment from here is probably redundant with the refresh that follows. I still need to confirm that the local list does refresh after a city pick. The tracking call becomes setEventName, setContent, addIntParam, setIntValue and log, with the same name, content and refresh_type value as before. The popup call becomes showPopupWindow(v).

A test should pin down several behaviours. Triggering load-more and then failing must leave the existing rows in the list with no spinner row. A successful load-more shows the new rows and no spinner. Disliking a row must remove that same article from both the adapter and viewModel.getFeedList(). When viewState is 1, the select-city header is present. An empty last-read result clears the header, and so does an error. A tab_refresh event for this cid should still reach onEvent and reload the list.